Several public names in the camera code are misspelled. In the media manager, "Lastest" appears where "Latest" is meant, both in the methods that return the newest media item's URI and thumbnail and in the date-modified parameter. The same misspelling shows up in related code. These typos make the API awkward to find and read, so they should be corrected without changing any behaviour.

Today MediaManager exposes getLastestUri and getLastestThumbnail. The thumbnail method takes a lastestDateModified parameter and compares it against the newest item's modifiedTime, skipping the decode when that time is less than or equal to it. The Javadoc repeats the misspelling. I want to rename both methods and the parameter to the correct "Latest" spelling. Their bodies, synchronization and null-return conditions stay exactly as they are. The only thing that differs is the name callers use, so the comparison semantics do not move.

I could keep deprecated forwarding methods under the old names. These are internal app classes, though, so it is simpler to rename outright and update every call site. That means GalleryThumbnail's call to getLastestThumbnail and CameraActivity's fallback to getLastestUri when no current media URI exists and the camera is not secure. While I am in those files, I am fixing other typos of the same kind: mBatteryBroadcastReciver and mbDispathEvent in CameraActivity, the MyRunable interface name and its import, and the picth0 and oritentation parameters in JniPP. Renaming the native parameter names does not affect JNI binding, because binding uses method names and signatures, not parameter names. Other references to the renamed interface and methods probably exist elsewhere and still need a search. A successful compile is the main check, plus confirming the thumbnail still refreshes only when the date modified increases.